The login confirmation presenter still puts its Rx subscriptions into its `CompositeDisposable` through the older `kotlinAddToCompositeDisposable` extension. The rest of the auth code, including the new modal auth presenter, uses `addTo` for this. The presenter should be brought in line with the common helper so that there is one consistent way to collect subscriptions.

`VkLoginConfirmationPresenter` has three places where a subscription result goes into `disposables` through `kotlinAddToCompositeDisposable`: the confirm flow, `deny()`, and the status-request flow that ends with `UNKNOWN_CONFIRMATION` on error. The new modal auth presenter base already imports `com.vk.core.extensions.addTo` and chains `.addTo(disposables)` after `subscribe`. Having two extensions for the same job is needless drift. I switch the import and the three call sites to `addTo` and leave the subscribe lambdas, logging and error handling unchanged.

I'm assuming both extensions simply add the disposable to the given composite. I still need to check that `addTo` in `com.vk.core.extensions` takes a `CompositeDisposable` here and not a different container type, and that the old extension isn't doing extra work such as returning something the callers depend on. Other users of `kotlinAddToCompositeDisposable` probably exist elsewhere and may be migrated separately. There is no behaviour to pin down beyond the build, though an existing presenter test should still show that disposing the presenter cancels these requests.